The loading-list adapter identifies its error, empty and load-more layouts by bare integer literals: 2131558471, 2131558470 and 2131558488. Those numbers are only correct for one particular build. Any change to the resource set can renumber them. The adapter would then return view types that no longer match real layouts, and it would inflate the wrong views or fail. The adapter should refer to these layouts by their resource names, so that error, empty and loading rows keep working across builds and readers can see which layout is meant.

Today `getItemViewType` returns `getItemLayoutRes` for `Either.Right` items. For an `Either.Left` it returns one of three hardcoded integers, chosen by whether the value is `LoadingList.State.Error`, `LoadingList.State.Empty`, or anything else, which means load-more. `onCreateViewHolder` switches on the same three literals and passes `viewType` straight to `inflater.inflate`. The view type doubles as the layout id. Only the comments tie each number to its meaning, and nothing ties the numbers to the current resource table.

The fix is to import the app's `R` and use `R.layout.error_item`, `R.layout.empty_item` and `R.layout.loading_item` in both places. I could add private constants in the adapter, but they would still be literals that drift from the generated ids. Referencing `R` directly keeps the id and the inflated layout the same by construction. It also keeps the existing design where the view type is the layout id. Neither `when` needs its branches to resolve to compile-time constants, since Kotlin's `when` accepts any expression as a branch condition, so matching on `R.layout` fields stays valid. I still need to confirm that those three layout names exist.

Other places use raw ids the same way, for example a `stringResource(2131886195)` call that should become `R.string.current_location`. I'll sweep for similar literals. A test should check that each `LoadingList.State` maps to its named layout and that `onCreateViewHolder` builds `Error`, `Empty` and `Loading` holders for those view types.